When an NVR that belongs to a published product on the cloud is opened from the account's device list, its device info screen should show the product's model name in both the model row and the inside-model row, next to the firmware version the NVR reports. Today the NVR device info coverage only builds a hand-made bound device and checks the firmware, so nothing confirms that a real account-listed NVR carries its product's model names through to that screen. The NVR's device info should show the same model names the product was published with, since users need them to identify the hardware they own.

The existing `deviceInfoShowsFirmware` test builds its NVR with `SettingsHubsTest.bound("22", "NVR")`, sets `firmwareVersion` on the cloud device, and opens the hub for that hand-built `CameraInfo`. It then taps the name row and waits for the firmware text. That path skips how the app really gets its devices. It never publishes a product, and it never goes through the Devices tab's loading. So whatever model information the product carries has no chance to reach the info screen, and the test says nothing about it.

I want the NVR to come to the hub the way users get it. First I publish a JCP product through `standin.cloud.HomePaths.publish("pkN100", "N100", "NVR", "22")`. Then I give the cloud a fresh random identity, power on a device of that product with a unique serial through `AddPaths.powerOn`, bind it, and set its firmware. Next I load the account's devices with `AccountDeviceLoader.loadAllDevices()`, convert them with `DeviceLoader.toDeviceInfoList`, and push them into the app state with `updateCameraList`. Finally I open the hub for `getCameraById(d.iotId)`. Random identities and serials keep this test's device apart from others that share the same cloud. I prefer this to patching `bound(...)` to add a model, because a patched fixture would pass even if the real loading path dropped the product's model names.

The production side probably needs a look too. The model and inside-model rows may currently be filled from something other than the product's published name. If they are, the device loading or the info screen has to carry the product model through. I still have to confirm which of those needs changing.

The test should pin three things on the info activity. The firmware row must read "1.0.7", awaited because it arrives asynchronously. The `view_model` right title must equal "N100", and so must the `view_inside_model` right title. I keep a reference to the info activity so I can check all three rows.